The launch tests hard-code a loopback host for the cached ad images and for the ad's click-through link. That address has nothing to do with the app's real base address, so the tests stop matching how the app actually builds URLs. The ad fixtures and the link the tests expect should come from the app's configured domain. Then the tests stay in line if that domain changes.

Right now `cacheAds` fills each `AdvertisingInfo` with a load page built from a loopback address plus an index-based image name. The link test passes a loopback news-detail URL as the first ad's link. It then asserts that `LinkAty` receives that exact string in its "url" extra. None of this touches the project's URL configuration, so the fixtures drift from whatever domain the app really uses. I want the tests built on `Urls.APP_URL_DOMAIN` from `com.cynemex.base`. The test only checks that the link is passed through to `LinkAty`, not which host it points at. So anchoring the link to the app's domain costs nothing and keeps the fixture realistic.

For the image, the per-index name carries no meaning in these tests. Play time and link are what vary between the two ads. A single static placeholder path under the domain is enough, so both ads share it. The link in `adWithLinkOpensLinkPageWhoseBackGoesToMain` has to be built the same way in the `cacheAds` call and in the `assertEquals`. If they differ, the pass-through check fails. The test should still pin down three things: the started activity is `LinkAty`, the "url" extra equals the domain-based link exactly, and pressing back from the link page leads to the main screen. Only the import of `Urls` is needed, and no production code changes.